The data binding base classes in this module have parameter names that say nothing about what they carry. Examples are obj, view, i, z, layoutInflater and viewGroup. In the constructor, each bound field's parameter is named after its type, such as linearLayout or shimmerRecyclerViewX, not after the field it fills. Readers have to match arguments against field assignments by position to know what goes where. We want the parameters named for their meaning: the binding component, the root view, the local field count, inflater, parent, attach flag and each field's own name. Behaviour and signatures should stay exactly as they are.

FragmentPriceProtectionSummeryBinding has one constructor that takes an Object, a View and an int. It then takes nine bound views and includes: a LayoutPriceProtectionSummaryBinding, a LinearLayout, a ShimmerRecyclerViewX, a ShimmerTitleBinding, a ShimmerLayout, a SwipeRefreshLayout, a plain View, and two HykeTextViews. It forwards the first three to super and assigns the rest to headerPriceProtection, llNoData, rvPendingRequest, shimmerTitle, slInvoiceViewAll, srSummary, toolBar, tvPendingInvoice and viewAll. The static bind and inflate overloads forward to each other with DataBindingUtil.getDefaultComponent(), or go to ViewDataBinding.bind and inflateInternal with R.layout.fragment_price_protection_summery.

The code works, but it is hard to read. With two HykeTextView parameters named hykeTextView and hykeTextView2, nothing in the signature says which is tvPendingInvoice and which is viewAll. view2 hides that it is the toolBar. In the super call, i reads like a loop index when it is really the observed local field count. In the inflate overloads, z hides that it is attachToRoot. The class comment already tells readers that headerPriceProtection and shimmerTitle may be null and that toolBar is a plain View, and the parameter names ought to line up with that.

My plan is a pure rename. The constructor parameters become _bindingComponent, _root and _localFieldCount, and each bound parameter takes the name of the field it fills, so the body reads this.llNoData = llNoData and so on. The inflate overloads use inflater, root, attachToRoot and component, and the Object in bind becomes component. I keep view as the name in both bind overloads because it is already clear. I considered adding comments that map each positional argument to its field instead. I rejected that because the comments would drift, and the names alone carry the meaning with no extra text. Changing parameter types, for example narrowing toolBar to a concrete toolbar class, or reordering parameters is out of scope. Either would break the subclass that calls this constructor and could change behaviour.

Java parameter names are not part of the method signature, so callers compile unchanged. That includes the Impl subclass that calls super with positional arguments and the fragments that call inflate or bind. Shadowing needs care. Once a parameter shares a field's name, every assignment must go through this., otherwise the field would be left null. I also check that each argument still sits in the same position in the super call and in every forwarding call. In particular, inflateInternal takes inflater, the layout id, root, attachToRoot and component in that order, and the null/false pair in the single-argument deprecated overload stays as it is. The existing comments stay unchanged.

The same clean-up applies to the sibling binding classes, so their names match across the module. These include FragmentRebateIncentivePointsBinding, FragmentPriceProtectionRequestBinding and FragmentPointHistoryBinding, where setViewModel's argument becomes viewModel. Other binding classes probably get the same treatment as well. For each one, I need to confirm that the field names I reuse as parameter names really exist on that class.

No behaviour changes, so a test only needs to guard against a transposition. Inflating fragment_price_protection_summery through each inflate overload and through bind on an inflated view should give a binding whose llNoData, rvPendingRequest, srSummary, slInvoiceViewAll, toolBar, tvPendingInvoice and viewAll are non-null and are the expected views. The two HykeTextViews in particular should not be swapped. headerPriceProtection and shimmerTitle should be checked as well, keeping in mind they may be null if their views are absent. Compiling the module is the other main check, since it shows every subclass and call site still resolves.